The stopwatch code uses misleading names. The lap field `startTime` on the stopwatch state holds the lap's length, not a start point. Its Chinese doc comment calls it the stopwatch start time. The formatter `formatTenths` works in hundredths of a second and prints two fractional digits. Rename these so the names say what the values are. Readers should not need explanatory comments to avoid misreading lap data and display code.

Today, when a lap is recorded, the manager sets the lap state's `startTime` to `elapsedTicks - lapBaseTicks`, which is the lap's length. It carries a comment warning that the field is not a start point. The database helper reads and writes that field under the column key `STOPWATCH_TABLE_KEY_DURATION`. `TimerInfoPage` binds it to the `duration` view, and the test asserts it equals the difference between consecutive elapsed values. Everything except the field name and its doc comment already treats it as a duration, so I rename it to `duration` and change the model's doc comment to "Lap length". Storage is unaffected because the column key is already the duration key and stays the same, so existing rows read back correctly.

`TimeUtils.formatTenths` is documented as taking hundredths of a second. Its local `tens` is the hundredths part, printed with `pad2`. I rename the method to `formatHundredths` and the local to `hundredths`. The arithmetic stays untouched, so output is identical. Every caller has to follow: the reset and tick paths in the manager, the info page, and probably other call sites I still need to search for, because an old name left anywhere fails to compile. I am not adding an alias, so no misleading name lingers. The existing test stays meaningful by asserting `lap.duration` equals `lap.elapsed` minus the previous lap's elapsed. A formatter check such as 12345 giving "02:03.45" would pin down that behaviour is unchanged.